The remote-config accessor in the app.proto module is now exposed as AppConfig2, and AppConfigManager2 is no longer the name to use. The group material web page and its sibling screens still import and call the old class. They must be moved over so the build compiles and web URLs keep coming from the same config keys.

GroupMaterialWebActivity imports app.proto.AppConfigManager2. It builds the group page URL from getInstance().getConfig("ct_web_browser_url_v6") with "m/group/%s" and the subjectId appended. That happens only when webFragment is null; the fragment replace still runs on every call. Because the accessor is now named AppConfig2, this file has to follow. The fix is the import plus the one call site. I keep the config key, the format string and the hideOperationBtn handling exactly as they are, so the resulting URL is unchanged. I won't add a shim that keeps the old name alive, since the other callers are being moved to AppConfig2 in the same pass.

The same rename reaches GroupIntroWebActivity, TeacherEntranceView, GroupWebNavigator, PromoterWebNavigator, ActivityRouter and LivePreviewView. In LivePreviewView, BiReportHelper also becomes AnalyticsTracker. Beyond the compile itself, a test could check that the material page URL is still the configured base followed by "m/group/" and the subject id.